The VAT result list adapter does not compile because it looks up its row views through `R.id_2`. Only `R.id` carries the view ids. The result screen needs to build so the new Robolectric tests can inflate both row types, show field names and take edits.

In `getView`, the two-item row type and `TYPE_2` each inflate a layout. The two-item type uses `etop_item_result_two` and `TYPE_2` uses `etop_item_result`. Each then looks up `tv_result` plus either `tv_result_date` or `et_result` through `R.id_2`. The generated R class has no `id_2` member, so the adapter fails to build, and whatever uses it fails too. The cause is only the wrong class qualifier; the id names themselves look right. Other screens, such as `VatScanActivity`, already use `R.id.sv_camera_etop` and similar ids, so `R.id` is the consistent choice. I will check that both layouts actually declare these three ids.

The row logic stays as it is. A fresh view is inflated on every call and convertView is never reused, so the date click listener and the `TextWatcher` are never attached twice. A test should load the result list and check two things: every row's `tv_result` shows its `strField` label, and the `et_result` text comes from `list`.